SceneObject3 no longer compiles with the rest of the scene code. Its overrides and fields still use the old names for the graphics context, scene node, loc definition, loader, sprite and renderable types, and the old position accessors. The base class and sibling classes such as ModelTile and SceneObject have already moved to the new vocabulary, so these overrides no longer line up with their parents. Please bring SceneObject3 in line with the current scene API so the project builds again. Its behaviour should stay exactly as it is: same model loading, clipping, hit testing and cached-record handling.

SceneObject3 overrides a long list of scene-node hooks: applyHeight, removeFrom, isFree, the four can* checks, the getObject/getTile/getActor/getObjectAt builders, the attach/push/move/link methods that throw IllegalStateException, and the renderable getters. Every one is typed against Scene, SceneNode, ObjectRef, Renderable and LocDefinition, and the constructor takes a LocLoader. SceneNodeBase now declares its hooks with GfxContext and SceneNodeBase parameters and Sprite and Model2 return types. ModelTile and SceneObject already use TextureStore, LocType and LocType.createSprite. With the old signatures, the @Override annotations here no longer match anything, so the build breaks.

The fix is a mechanical rename, type by type. Scene becomes GfxContext, SceneNode becomes SceneNodeBase, ObjectRef becomes Sprite, LocDefinition becomes LocType, and LocLoader in the constructor becomes TextureStore. The renderable field and the buildModel, getSprite and getRenderable return types become Model2. Position lookups that went through getLocation and getEntity now go through getTransform, as the sibling classes do. I could bridge the gap with adapters or by keeping the old names as aliases. But the siblings have already committed to the new names, and two vocabularies would only confuse the next reader. I keep the parameter name scene as it is, to keep the change narrow.

One thing needs a careful look. getTransform is now assigned to a Location in the sprite builders, passed straight to tryRender and hitTest in the hit tests, and assigned to an Entity in the record-creation step, where entity.state.x, y and z are read. Before this compiles, I need to confirm its return type fits both declarations, or that the local types have to follow it. The calls to state.loadModel, state.drawModel and state.getDefinition keep their names here. SceneObject's builder moved to those same names, which is reassuring, but the state object's class should still be checked.

SceneNodeBase now gives getActor, getObject, getTile and getTileObject concrete bodies that delegate to getObjectAt. SceneObject3 still overrides getObject, getTile and getActor with its own bodies, which duplicate getObjectAt. I leave them as overrides so the rename stays behaviour-neutral. Folding them into the base defaults is a separate cleanup. Also, slots in the base is now a ClipShape array. Here this.slots[0] is passed straight to scene.clipTo and model.placeAt, so that call probably still lines up, but it is worth confirming against clipTo's signature.

The semantics must not drift. The builders return null when loadModel yields null and leave hasContent and renderable untouched. With a clip shape, the model is placed with a null slot and the context clips slot 0 to the shape. Without one, it goes straight into slot 0. hasContent is recomputed on every build from hasAlpha or the presence of a model renderer. The first build creates the record through ModelFactory2.createRecord, and later builds add to that same record. The hit tests return false when the model is not loaded and use tryRender when the definition has a clipShape.

For tests, compilation is the first gate. Beyond that, I want a test that two successive getObjectAt calls return Model2 instances that are the same object through getRenderable. I also want one showing that a null model leaves renderable null. Another should check that canMoveTo, canPlace, canStand, canFall and isFree return false for an unloaded model, and that a clipShape routes to tryRender. Finally, attachTo, pushTo, moveTo and linkTo should still throw IllegalStateException.